The receipt-note screen loads its photo from a server address typed directly into the code. Other screens embed their own copies, and those copies do not all name the same host. Image links should always point at the app's configured server, so that switching servers is one edit and no screen is left behind.

In ReceiptNote, the receipt image URL is a literal host and port followed by "Image/" and the "ReceiptImage" intent extra. Many other activities and adapters build image and API URLs the same way. Those literals are not consistent: some screens use one host and others use a different one. So images on some screens come from a different server than the rest of the app, and every server move means hunting for scattered strings. I want one source of truth: UrlConst.TEST_SERVER, with only the path appended.

I am keeping the change to the base only. "Image/" stays as an inline suffix rather than a new constant, so the path part of each URL stays as it is. Because "Image/" is appended with no leading slash, TEST_SERVER must end in a slash, and I need to confirm that. A missing extra still yields a trailing "null", as it does now. A test should check that the built URL equals TEST_SERVER plus "Image/" plus the extra. I should also grep the remaining files for leftover literal hosts.